The page plugin's orientation handling sets portrait or landscape using bare numbers, so it is hard to tell which value means which orientation. Readers and reviewers need to see the intent at a glance, and nothing the app does should change.

In HybridPagePlugin, the orientation handler gets the activity from hybridView. It checks that the activity is not null, finishing or destroyed. Then it calls setRequestedOrientation with 1 when landscape is 0 and with 0 when landscape is 1. Those literals are the framework values for portrait and landscape, but someone reading the code has to know that. The crossed mapping, where a landscape flag of 0 gives orientation 1, looks like a bug at first sight. I want to swap in the named ActivityInfo constants, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and add the import.

The constants carry exactly the same values, so behaviour is the same. Any other landscape value still leaves the orientation untouched, and the surrounding try/catch and activity checks stay as they are. I am not switching to the sensor variants, because that would change behaviour. A test should check that a landscape value of 0 requests portrait, a value of 1 requests landscape, and any other value makes no call.